The anchored draw item works out its center offset from the shape metadata's "border width/height" values. The metadata now exposes this spacing as padding, as the curved-text item already uses. The anchored item should read that same padding so anchored offsets stay consistent across items.

Right now getCenterOffset in AnchoredDrawItem computes borderW and borderH from getBorderWidth and getBorderHeight. Each is doubled, once per side, and scaled by scaleX and width. The height is also divided by the item aspect. The x and y offsets are then fractions of the bound size minus that border. Elsewhere the metadata accessors are being renamed: TextCurveStyleDrawItem moves from getOffsetX/getOffsetY to getPaddingX/getPaddingY for the same doubled-per-side extra size. The old border getters probably no longer fit that model, so this class needs to follow.

I'll keep the formula unchanged and only swap in getPaddingX and getPaddingY. The per-side doubling, the scaleX and width scaling, and the aspect division on the vertical term all stay. I am not adding any conversion. Whether padding means exactly what the border values meant still needs a look in the metadata class.

A test should pin the numbers. For example, an xOffset of 0.1 with bounds of 200 and a padding-derived border of 40 should give 16, and the vertical case should show the aspect division.